The face edit screen still builds its dialogs and button feedback through the old shared helpers, while the history screen, the base fragment and the rest of the face module already use the app's consolidated dialog factory and the newer view touch and haptic helpers. The edit screen should match: the same save-choice dialog, the same name prompt before publishing to the gallery, and the same press and haptic behaviour on the reset, random, favorite, middle-page and save buttons. Once every caller has moved, the old helpers can be dropped, and all screens give users consistent dialogs and button feedback.

The edit screen wires its five bottom-bar buttons in bindClickListeners with ViewExtKt.setupClickEffect. Each click handler (onDefaultClick, onRandomClick, onFavoriteClick, onMiddleClick, onSaveClick) starts by calling ViewExtKt.performClickEffect on the view. onSaveClick opens DialogHelper.INSTANCE.createEditSaveDialog, imported from com.app.base.common.util. saveToGallery asks for a name through DialogHelper.INSTANCE.showNameInputDialog. The neighbouring files have already moved to AlertDialogFactory from app.util. FaceHistoryFragment uses it for its confirm dialog, and BaseHandFragment uses it for the loading dialog. FaceMineDataFragment uses ViewExtKt.handleTouchDefault and handleTouchScale for press effects. This file is one of the last callers of the old helpers.

I map each call to its counterpart. setupClickEffect becomes handleTouchDefault on the same five buttons. None of them is an image button that would want the scale variant. performClickEffect becomes performHapticFeedback, so every handler still gives the same kind of tap response before doing its work. createEditSaveDialog keeps its name and its boolean callback on AlertDialogFactory. The name prompt becomes createPublishDialog, which hands back a String in the same callback shape. The bodies of saveToAlbum, the gallery path, loadZeroConf and randomizeData do not need to change. Only the entry points to dialogs and feedback do.

I could keep a thin wrapper named DialogHelper that forwards to the factory, so this file stays untouched. That would leave two names for one thing, and the other screens already call the factory directly. So I switch the import and the call sites instead. After that I need to check that nothing else in the file still references DialogHelper, setupClickEffect or performClickEffect. Once no caller anywhere uses the old helper, it can be deleted, but that is a separate check across the project.

The meaning of the callbacks has to carry over exactly. In onSaveClick, true means save to the local album through saveToAlbum. The other branch covers the case where load is false. The new factory has to deliver true for the save-image option and false for the save-face option. If its cancel button dismisses without answering at all, then neither branch runs on cancel. That is the right outcome, but the old helper might have behaved differently and it should be confirmed. In saveToGallery, an empty name still returns early, before any work starts. The publish dialog appears to refuse an empty title itself, with a toast, and keeps showing. The TextUtils.isEmpty guard then becomes mostly defensive, and I keep it.

The name callback returns null on the early exit, which fits a Kotlin function that returns Unit when called from Java. I need to check that createPublishDialog's callback type is the same, so that the lambda compiles unchanged. The same check applies to the boolean lambda passed to createEditSaveDialog.

Tests for the factory should pin down the following. The confirm dialog answers true on confirm and false on cancel, and it closes after confirm. The edit-save dialog answers true for the save-image button and false for the save-face button, and closing it with cancel produces no answer. The loading dialog is showing when it is returned and stays up until it is dismissed. The publish dialog stays open and shows a toast when confirm is pressed with an empty title, and only passes a typed name back once one is entered. Those cases are the ones this screen relies on.